When a worker checks in at a place and then opens a capture screen there, walking away does nothing. The check-in stays on the old place, and any observations are still filed against it. The capture screen should notice the move and ask the worker to confirm the check-in, naming the place. If the worker acts on that prompt, the check-in should be dropped and a search for nearby places should open, so the next observations land on the right place. This needs a Robolectric test that walks a checked-in worker away from the Corner Shop.

In FlexCreateActivity, the capture screen subscribes to fast location updates through data.subscribeToNewLocationUpdates with an EmptySubscriber of LocationMeasurement. That subscriber overrides only onError, which logs "Error checking in". Fresh positions arrive and are ignored, so the screen has no way to react when the worker leaves the checked-in place. The confirm-location logic appears to exist already, probably in maybeLaunchConfirmLocationDialog, but nothing calls it when a new position comes in.

The smallest fix is to override onNext on that same subscriber and call maybeLaunchConfirmLocationDialog on each measurement. I would rather not add a second location subscription or poll on a timer. This stream is already at FAST speed and tied to the activity's lifetime. The method's "maybe" suggests it decides on its own whether the worker is still close enough and whether a dialog is already up. I still need to check that it does not stack a second dialog on repeated fixes, since onNext will fire often. I also need to check that it stays quiet when the worker is still at the place.

The test belongs in CheckinTest next to the existing cases, and its class comment should mention leaving the place. It signs in at the Corner Shop and gets a successful check-in through subscribeToNewCheckin. It then opens FlexCreateActivity for the "Price of a litre of milk" task at the shop. Before the worker moves, the test asserts there is no fragment tagged "dialog_confirm_checkin", which guards against a false prompt on the first fix. It then sets the position to 12.974, 77.599, toward the Market Hall, and settles. It asserts a ConfirmCheckinDialog is present and that its place_name reads "Corner Shop". Then it clicks main_action.

After that click, the test asserts that getCheckin() is empty and that the next activity started for result is PlaceListActivity with a "radius-meters" extra of 200. Those two checks pin down what confirming actually does: it clears the check-in and sends the worker to search again. They do not stop at the dialog appearing. The new imports are CheckinResult, FlexCreateActivity, PlaceListActivity, assertFalse and assertNull. The fixture data also changes elsewhere, with a second polygon, which is probably why the searchables count in TasksProviderTest moves from 15 to 16.